The adapters and activities talk to each other through `hUpdateUI` handlers using bare integers such as 0, 1 and 888. A reader has to guess what each number means and check it against the receiving `handleMessage` switch. This has already led to at least one mistake: a message meant for one activity is built against another activity's handler. I want every message code used across these screens to have one readable, shared name, so that sender and receiver cannot drift apart.

Right now `ProjectsListAdapter` sends 1 to `ProjectsActivity.hUpdateUI` after a valid save, and 0 after adding or removing a project. In the settings handler I can see that 0 triggers `notifyDataSetChanged` and 1 calls `finish()`. The numbers carry meaning, but the meaning lives only in each receiving switch. The same value 1 means "exit" in some screens and "next pressed" in the add-resource, material, progress and other screens. 888 is apparently a time-dialog request. A shared constants holder in the utils package (`Const`) with `UPDATE_UI`, `EXIT_TO_HOME`, `NEXT_PRESSED` and `TIME_DIALOG_ID` gives each code one name, and both senders and `case` labels can use it. I prefer that to per-activity constants because the adapters already reach across into activity statics, and one place is easier to grep.

The values must stay the same as today, so that any switch I don't touch keeps working. That means `UPDATE_UI` is 0, `EXIT_TO_HOME` and `NEXT_PRESSED` are both 1, and `TIME_DIALOG_ID` is 888. They need to be compile-time `static final int` so they can be `case` labels. While I'm in `AddResourceListAdapter`, I'll fix the `Message.obtain(ProjectsActivity.hUpdateUI, 0)` target so it uses its own handler, and then drop the now-unused import. The remaining receivers, such as `ProjectsActivity` and the add activities, still need a look so they switch on the same names. A test should confirm that add, remove and save in the projects list still refresh or finish as before.